The compose-shortcuts customization screen needs a reset entry in its context menu, and that entry should carry a refresh icon. Today no menu item type has a standard icon for a reset action. There is also no easy way to build an item whose icon appears only when the caller wants it.

Right now ContextMenuItem has a constructor taking action, label, textColor and iconRes. It passes these on to the full constructor with null for the last two fields. A caller that wants an icon only some of the time has to work out zero itself, and there is no shared constant for the reset icon. I plan to add a public static ICON_REFRESH that points at the refresh drawable, so every menu's reset item looks the same. I'll also add a constructor taking (int action, String label, boolean showIcon, int iconRes). It uses textColor 0, which the class comment treats as the default, and an icon of 0 when showIcon is false.

The new constructor has the same arity as the int-color one. A call with a literal int as the third argument still resolves to the color version, so existing callers keep working. The customize-shortcuts fragment is moving to ContextMenuAdapter and the new refresh listener, and it should use this constructor for its reset item. A test should check that showIcon false gives iconRes 0, that true keeps the given resource, and that textColor is 0 in both cases.